When I pick an occupied station, the reference-object spinner is supposed to preselect some other point. Sometimes it preselects the occupied station itself or an unexpected point, because the points are listed in a different order from how they were loaded. The preselected reference should always be the first listed name that differs from the occupied station.

When the OS spinner changes, the current code walks `points` in loaded order and takes the index of the first point whose name differs from `osSelected`. It then rebuilds the RO spinner through `createSpinner`, passing that index as the starting selection. The rebuilt spinner drops the leading blank and sorts the names, so its positions do not match loaded-order indices. The index lands on an arbitrary entry, which can be the OS point itself. The same mismatch exists in the sibling listener, and I'm fixing both the same way.

I could sort a copy of `points` to work out the index, but that would repeat whatever ordering `createSpinner` uses and could drift from it. Instead I build the spinner with position 0 and scan its own items with `getItemAtPosition`, then call `setSelection` on the first entry whose name is not the OS name. This relies on the adapter items being plain name strings that `equals` can match, and I still need to confirm that. If every entry equals the OS name, or there is only one point, nothing matches and the selection stays at 0, as before. A test should load points in non-alphabetical order, choose an OS, and check that the RO selection is the first sorted name that differs from the OS and never the OS itself.